The message center list still speaks in terms of "orders". The adapter's setter, its stored response field and the per-row local variable are all named as if they held order data. The activity's loading method is likewise called as though it fetched orders, yet it posts to getMessageList. The bill record adapter's setter also says "bill list" while it takes a BillRecordResponse. These names mislead anyone reading or extending the code. The names should describe what the code actually handles, and behaviour should stay exactly as it is today.

MessageCenterAdapter keeps one MessageListResponse in a field called mOrderListResponse. setOrderList stores the first response it receives and appends the data of each later one. clearData empties that data without notifying the view. onBindViewHolder pulls each row into a local called orderData and shows its title and createtime. Rows whose send_type is "0" show the full title and ignore taps. Other rows are limited to two lines and open WebViewActivity with the titleid. getItemCount returns zero until the first response arrives. Nothing in this flow involves orders. The naming was most likely carried over from an order-list adapter, and it now makes readers ask whether order types are involved at all.

I'm going to rename things inside the adapter: the field becomes mMessageListResponse, the setter becomes setMessageList, and the local becomes message. I'll also update the file header and the comments that mention the setter, so the documentation matches. A type alias or a wrapper method that keeps the old name would leave the confusing name visible, which defeats the purpose. The rename has to be done completely, not half-way.

Callers have to change together with the adapter. MessageCenterActivity calls setOrderList in its success path, so that call becomes setMessageList. The activity's private getOrder is called from onRefresh, from onLoadMore and from the initial load, and it posts to getMessageList. I'll rename it getMessages at all three call sites and fix its header comment. While I'm in this area, BillRecordAdapter's setBillListResponse takes and stores a BillRecordResponse. I'll rename it setBillRecordResponse, and update both its field comment and the call in BillRecordActivity. I still need to search the whole project for any other caller of setOrderList or setBillListResponse, for example another screen reusing one of these adapters. Any caller I miss would break the build, so the compiler will catch it.

Since this is purely a rename, the edge cases have to come through unchanged. The null check in getItemCount stays, as does clearData's guard against a null response. clearData still doesn't call notifyDataSetChanged. The mPageNum == 1 clear-then-append sequence in the activity stays the same. The "0" send_type handling and the web_type "3" extra also stay the same. The anonymous click listener captures message, which remains final, so the closure behaves as before.

A test should check that the behaviour is identical. The first setMessageList call should make getItemCount equal the response's data size. A second call should append rather than replace. clearData followed by setMessageList should show only the new rows. Before any call, the count should be zero. For BillRecordAdapter, each setBillRecordResponse call should replace the previous data.